The generated lecture message classes, starting with the chapter result message, do not build against the protobuf-lite runtime we ship with. They call stream and parser methods by short, unclear names that the runtime does not appear to offer. Their constructors are private, so code outside the class probably cannot create instances. One override also fails to declare an exception that the method it calls can throw. I want these classes to compile and to read and write the same wire format through the runtime's normal public API, so the lecture data can be parsed, serialized and round-tripped again.

Right now LectureProto$ChapterResult has three jobs: it parses itself from a CodedInputStream, writes itself out, and computes its own size. Each job calls the stream by a single-letter name. The parser reads a tag with input.a(), and for tag 24 it reads chapterId_ with input.g(). writeTo sends the two message fields out with output.a(1, …) and output.a(2, …), and chapterId_ with output.a(3, …). getSerializedSize adds CodedOutputStream.b for the messages and CodedOutputStream.c for the int. The static parseFrom and parseDelimitedFrom overloads call PARSER.b, c, d, e and f. None of these names say what they do, and I don't believe the runtime we compile against exposes them. That is probably why the class does not build.

The fix is to call the runtime's public methods, choosing each one by the field's type and wire format. The tag read becomes readTag, and the varint chapter id becomes readInt32. Fields 1 and 2 hold chapter_ and bestResult_ as embedded messages, so they need writeMessage and computeMessageSize. Field 3 needs writeInt32 and computeInt32Size. Each static entry point maps to its own overload of parseFrom or parseDelimitedFrom, and the mapping should follow the argument types, not the old letters. PARSER.b was used for ByteString, byte[] and CodedInputStream alike. I will not try to infer any meaning from the letters. Renaming is the only option that makes sense here, because writing helper shims under the unclear names would just keep the confusion alive.

Two more things block compilation. Both constructors are private: the one taking a builder and the one parsing from a stream. The builder, LectureProto$ChapterResult$Builder, is probably its own class, and PARSER probably calls the parsing constructor from outside this class too. So both constructors become package-private. The other problem is writeReplace. It calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare that exception as well.

I need to keep the pairing exact. The comment already warns that getSerializedSize must test the same bits as writeTo: 0x2 for chapter, 0x4 for bestResult and 0x1 for chapterId. I'm keeping those checks and the write order as they are, and only changing the method names. The size method for each field must match its write method, message with message and int32 with int32. If they don't match, the memoized size will disagree with the bytes actually written, and that could break length-prefixed nesting wherever ChapterResult is embedded in an enclosing message. Negative chapter ids are an edge case, because an int32 varint sign-extends. That works as long as both sides use the int32 forms. The tag constants 10, 18 and 24 stay the same, and so does the handling of unknown tags.

The same fix has to go into the sibling classes. LectureProto$Chapter needs readBytes, readBool, readEnum and readInt32, plus writeBytes and writeMessage. LectureProto$Lecture needs the same repeated-message calls. RecordProto$Record also imports GeneratedMessageLite$Builder and should switch to the nested GeneratedMessageLite.Builder type. Other generated classes probably have the same pattern, so I'll compile the whole module instead of trusting a grep.

For tests, I want a round trip of ChapterResult for every combination of the three fields. Each round trip should check that has-bits and values survive, and that getSerializedSize equals the length of toByteArray. I also want a check that a known byte sequence, such as tag 24 followed by a varint, parses to the expected chapterId. Beyond that: a negative chapterId, a parseDelimitedFrom round trip from a stream holding two messages, and Java serialization through ObjectOutputStream so that writeReplace runs.